The Interaction Studio provider and its callers still rely on the rec-tray response and view types from the rectrays package. Interaction Studio tray data should come from the Interaction Studio provider package. The content fragment's view model has to keep building its dynamic rec trays from the generic content event response.

Today ContentfulFragmentViewModel calls interactionStudioProvider.sendGenericContentEvent with the navigation slug and the reference modules. It keeps only the entries that cast to RecTrayResponseData.RecTrayData, maps each to its recTrayViewData, and publishes the result to _dynamicRecTrays. The InteractionStudioProviderable interface is changing so that these suspend calls return List<ProductTrayResponseData>. RecTrayViewData is also being taken from the interactionStudio provider package instead of rectrays. The view model therefore has to switch both imports.

The safe cast then needs to target ProductTrayResponseData.ProductTrayData. I assume that variant still exposes recTrayViewData; this needs a check. Because of the safe cast with mapNotNull, any other variants are still dropped quietly. PersonalizationProvider probably keeps using the rectrays types. The Java class that imports RecTrayViewData takes it from the new package as well. A test should fake the provider, return a mix of tray and non-tray entries, and assert that only the tray view data lands in dynamicRecTrays.